The RSS repository leaks resources. Every time a feed is fetched, an HTTP client is created and never closed. Reading the cached channel file also leaves its input stream open. Over repeated refreshes this probably wastes connections, threads and file handles. These should be released once each operation finishes. Cancelling a feed refresh should actually cancel it and not be quietly reported as a failed fetch.

Today `fetchFeed` builds a new `HttpClient(Android, ...)` on each call, does the GET, reads the body as bytes and parses it, but never closes the client. The cache loader passes `context.openFileInput(CACHED_FILE_NAME)` straight into `Json.decodeFromStream` and never closes that stream either. My fix is to wrap both in `use`, so they close on success and on exceptions alike. Sharing one client across calls is another option. It would be a larger lifecycle change, though, and the per-call construction suggests nobody relies on reuse, so scoped closing keeps the fix small. In the cache path, I have `use` return the decoded nullable value and keep `?.channels` outside it. The `IOException` catch still covers the case where the file is missing.

There is a second problem. The blanket `catch (e: Exception)` in `fetchFeed` also swallows `CancellationException`, because `client.get` and `body` suspend. That turns a cancelled coroutine into a `null` result. I'll add a catch ahead of it that rethrows `CancellationException`. Tests should check that a cancelled fetch propagates cancellation instead of returning null, and that a missing or corrupt cache file still gives null channels.